The image selection view does its scaling and masking correctly, but parts of it are harder to read than they should be. The fit-to-view scale is computed in three places with redundant multiplications and casts. One colour is written as a raw hex literal. The mask routine copies its index into a second variable for no reason. A local bitmap carries a member-style name. This noise makes it hard to see what the code actually does. The goal is simpler, clearer code with exactly the same behaviour, covering rendering, masks and bitmap replacement.

The view works out a prescale in three places: once while drawing the current bitmap and twice in the routines that build output from the first bitmap. In each place it is the larger of view width over bitmap width and view height over bitmap height. Each expression casts the view dimension to double, multiplies it by 1.0, and then casts the bitmap dimension to double as well. The comment above the first occurrence explains the intent well, with worked 500x400 and 1000x800 examples. The expression itself hides that intent behind arithmetic that does nothing.

The multiplication by 1.0 has no effect on a double. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast is also redundant. I will keep the cast on getWidth() and getHeight(), because it is the one thing that prevents integer division. Without it, the 0.5 and 0.25 ratios in the comment would truncate to zero. Dropping only the other two pieces gives the same double value, so the float after the outer cast is identical. A bitmap dimension of zero still divides a double by zero and produces infinity, just as before, so that edge case does not move. I am making the same simplification at all three sites rather than pulling out a shared helper. A helper would be a larger structural change, and the three call sites use different bitmaps (the current one in one place, index 0 in the others), so I want to keep this edit strictly cosmetic.

The dash paint is set to 0xFFFFFFFF, which is exactly the value of Color.WHITE. Using the named constant says what is meant. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not. Otherwise the file will not compile.

In the mask routine, the parameter index is copied into a local cur, and cur is then used for the bitmap lookup, the polygon winding check and the path copy. The alias is never reassigned, so I will use index directly in all three places and drop the local. The winding logic is unchanged. The sign of polygonDoubledArea still chooses between a clockwise and a counter-clockwise frame rectangle. The inverse even-odd copy of the path is still transformed and added on top.

In the method that installs a new bitmap, the mutable ARGB_8888 copy is held in a local named mBitmap. The m prefix suggests a field, which makes readers wonder whether state is being shadowed or stored. I will rename it to bitmap. The copy, setHasAlpha(true), placing it into bitmaps at curBitmap, and building mCanvas from it all stay as they are. The caller's bitmap is still never drawn into, which matches the comment.

Because this is purely a readability pass, a test should confirm that nothing observable changes. For the drawing path, prescale should still come out as 2 for a 1000x800 view with a 500x400 bitmap. It should come out as 0.5 when the ratios are 0.5 and 0.25. These are the cases from the existing comment, and they guard against anyone later removing the remaining cast and falling into integer division. For the mask routine, the mask for a given index should match pixel for pixel what it produced before, for outlines traced in both directions. After the bitmap is replaced, the stored bitmap should be a mutable ARGB_8888 copy with an alpha channel, distinct from the one passed in.